Steeping items in spirit water has no way to produce a spiritual essence. Dropping the right item into the water should be watched and steeped into essence like the other steepable items. A finished steep should also charge the spiritual water at that spot, so the water itself keeps track of how much it has been used.

Infusion today checks a fixed chain of handlers to decide whether a dropped item is watchable: SteepedBows, SteepedKit, SpiritMeal, SteepedHorseArmor, SpiritBottle, SpiritMilk and others. A parallel chain in the steep path calls each handler's steepInto with the item and the water, and returns the first non-null result. Essence is in neither chain, so the item it would come from is never picked up. I am slotting a SpiritualEssence handler in right after SpiritMeal in both chains, because order sets priority. I need to check that no earlier handler already claims the same item. I am not building a separate path for it, since every other steepable already goes through these chains.

In the completion branch, after the fluid message, I am calling SpiritualWater.chargeSteep(level, spot). This way every finished steep charges the water, not only essence steeps. SpiritualEssence and chargeSteep live in other files and still need writing or checking. Tests should show that the essence item is watchable and steeps into essence, that items already handled by earlier entries behave as before, and that the water's charge goes up once for each completed steep and not on the pulse ticks.